The recorder callback no longer compiles against the current recorder view model. It sends a play event through an event type the view model no longer defines, since its events now sit under a separate event class, and it shows its limit prompts through a helper with an unclear name. Also, the callback can start the ten-minute countdown timer even when nothing is being recorded. The build needs to compile again, and a countdown should only run while a recording is actually in progress.

At present, when the maximum duration or maximum file size is reached, the callback shows a toast (if `fragment.contextWrapper` is non-null) through `a.j0` from the unclearly named `k.d0.a` import. It then calls `fragment.viewModel.handleEvent(TutorRecorderViewModel.Event.PlayEvent)`. The view model now declares its events as `RecorderEvent`, so `Event.PlayEvent` no longer resolves. I will point both call sites at `RecorderEvent.PlayEvent`, which `handleEvent` takes. For the toast I will call `CommonUtils.showToastResId` with the same resource id and trailing arguments, `0, 2`, so the prompt stays as it is. That helper is what the fragment itself now imports, so it is probably the right shared place for it.

The other problem is the timer start. The code calls `cancelCountDown()` first, so at most one timer exists, then creates a `MaxDurationTimer` for `TimeUnit.MINUTES.toMillis(10)` ticking every 100 ms. Nothing checks whether a recording is actually running. I will return right after the cancel when `isRecording` is false. The cancel stays ahead of the check so that a stale timer is still cleared in that case. Putting the check before the cancel would leave an old timer running.

A test should pin down several things. The max-duration and max-file-size callbacks should each post `RecorderEvent.PlayEvent`, even when `contextWrapper` is null. When not recording, this path should leave `countDownTimer` null and cancel any earlier timer. When recording, it should leave exactly one timer in place. I also still need to check where `isRecording` comes from.